The account dialogs' centred short toast never appears for an app that targets API 30 or later. A plain text toast then has no view, so the message is dropped without a word. Players should see the message on every API level, centred where that is possible.

AcctBaseDialog builds a short toast with Toast.makeText and sets its gravity to centre. It then looks up the platform's "message" TextView through toast.getView() to centre the text, all inside a try. The old comment already says the catch drops the toast when the lookup fails. For a text toast in an app targeting API 30+, getView() returns null, so findViewById throws, the catch runs, and the toast is never shown. The new Robolectric dialog tests probably run into this too.

I don't want to drop the centring altogether or wrap it in its own try. The simplest fix is a null check on getView(): when there is no view, tvToast stays null, the existing tvToast != null guard skips the text gravity, and the toast is shown as a plain toast. I'll update the comment to say so. A test should check that a message from one of these dialogs reaches ShadowToast on a new SDK level.